The cover-fix request code talks to the HTTP layer through types and methods with unclear short names (b.b_2, b.d, b.r, okhttp3.ad, and calls like a(...), d(), e()). These do not match the public Retrofit and OkHttp API, which makes the code hard to read and probably stops it from building against the standard libraries. The request, response handling and failure path should read against the standard API, the same way across all the request strategies. Behaviour must stay the same.

Right now the strategy builds the service with RetrofitUtils.get().a(HttpService.class). It fires getWith256(filedMap, 1) through a(new d<ad>()), receives onResponse(b_2<ad>, r<ad>), and parses response.d().e() into a CoverBean inside a try. onFailure calls callBack.onFail(2). From how they are used, the roles map cleanly. a(Class) creates the service and a(callback) enqueues the call. d is the callback, b_2 is the call and r is the response. d() reads the body, e() reads it as a string, and ad is the response body. The problem is only the naming. The logic is fine.

I'll write the code against retrofit2.Call, Callback and Response and okhttp3.ResponseBody, using create, enqueue, body() and string(). I could keep the short names behind aliases or a thin wrapper, but that keeps the confusion alive and adds a layer nobody needs. The cover-selection logic, the onFail(2) code and the CoverBean default stay as they are. body() can be null on an error response, and string() can throw IOException. Both happen inside the existing try, but I still need to check that its catch covers them the way the old path did.

The same change applies to LyricQueryStrategy, RankStrategy, RadioStrategy and probably other request sites. For everything to line up, RetrofitUtils.get() and getV2() need to return a standard Retrofit instance, and HttpService.getWith256 needs to return Call<ResponseBody>; I still need to check both. A test should use a mock server to check three things: a successful CoverBean reply is parsed and drives the cover callback, an unparsable body ends without a crash, and a network failure leads to onFail(2).